On the comments screen, pulling up at the bottom for more comments can leave the "正在加载..." footer stuck on screen when there is nothing more to load. This happens when the last page was short, and when the news has fewer comments than a page. The bar should go away in both cases without adding any comments. When nothing new arrives, the screen should also say "已经是最新内容", as it already does for a pull-down. Until then the list looks like it is loading forever.

The "up to date" path in the comment screen's handler, UpToDateHandler case 0, only calls onHeaderRefreshComplete on the activity's refreshView before showing "已经是最新内容". That fits a pull-down. When the user pulls up and the server has nothing more, the same message is probably what comes back, so the footer never gets its completion call and keeps showing. I could track which bar was pulled and only complete that one. But that adds state for no gain. Ending both header and footer in that branch does the job, and it probably does nothing to a bar that isn't refreshing, though I should confirm that in PullToRefreshView. So case 0 will call onFooterRefreshComplete next to the header call. I also need to check that the pull-up path really routes an empty result to what 0.

The tests should pin down two cases. First, after a pull-up that loads more than 10 comments, scroll to the last row and pull up again. The footer has to show while loading, then hide, and comments.size() must not change. Second, open a news item that has fewer comments than a page and pull up once. The footer shows, the toast "已经是最新内容" appears, the footer is hidden, and the count is unchanged. Both tests need a way to tell whether the footer is visible. The footer is the pull view's last child, so a shared footerShows helper in TestSupport can check that child's visibility. The news list tests can use the same helper.